FileItem calls FileUtils methods named only a, b, c and d, so nobody can tell from the call site which one copies a directory, which copies a file, and which measures size. The copy and size-text behaviour should stay the same but be readable and maintainable.

Today copyTo branches on isDirectory() and calls FileUtils.a for directories and FileUtils.b for plain files, both targeting new File(newPath), with IOException caught. getSizeText picks FileUtils.d for directories and c for files, then formats the result with AppUtils.formatFileSize. The comment there says directories and files are sized by different routines, but the single-letter names hide which routine is which. I rename them in FileUtils to copyDirectory, copyFile, sizeOfDirectory and sizeOf, and update the calls here. I keep the branching and the per-type dispatch as they are instead of folding them into one generic helper, so behaviour does not change.

Every other caller of the old names has to move to the new ones too. I still need to search the project for those uses, since nothing here shows where else they appear. Tests should pin down that copying a directory and copying a file both still produce the expected copies. They should also check that getSizeText gives the same formatted size for a directory and for a single file as it did before.